When a list feeding a dropdown in the service request dates template comes back empty (no academy locations, no entries for one of the other lookups, or a location with no users or no active status), the workbook name for that list is created without any formula. The row counter also stays put, so the next list is written onto the same hidden-sheet row. The result is a generated template with dangling names and lists that may overwrite each other. Every name should always refer to a valid range on its own row, even when its list is empty. The same should hold in the other loader templates.

Each hidden-sheet method in this template follows the same pattern. It creates a row at hiddenSheetRowCount and creates a workbook Name for it. It then writes each value into successive cells and, only if something was written, points the name at the range from column A to the last cell on that row. Only in that case does it advance hiddenSheetRowCount. addALLAcademyLocationsHiddenSheet does this, as do the two later list methods. So does the per-location user method. There, a false active status lists the location's users, a true status writes a single "AUTO", and a null status skips both. In every empty case the name is left with no formula, and the following method calls createRow on the same index.

That gives two problems. A Name with no formula is probably not something Excel accepts cleanly, and any validation that looks it up by name finds nothing. Reusing the row index also means the next list starts from a row that has already been used for a name, so rows are no longer one per name. The existing comments even describe this behaviour, so it looks like a known gap rather than an intent.

I could skip creating the name when the list is empty. But the dropdowns probably look names up by derived strings (the location and department names are turned into identifiers), so a missing name would likely break the lookup instead of just giving an empty list. Pointing the name at the empty first cell of its own row keeps every name defined and gives an empty dropdown. The reference is built from HIDDEN_DATA_SHEET_COLUMN_REF plus the one-based row number, which is the same prefix the range form already uses. In every branch I also advance the counter, so each name owns exactly one row whether or not it has values.

For the simple list methods an else branch is enough. The user-per-location method is different, because it has two producing branches plus the null-status path, and the user branch can also end up empty. There I check lastCell == null after the existing range assignment. That one check covers both the null status and an empty user list, and it cannot fire twice, because when a cell was written lastCell stays non-null after the counter moves. The comments that describe the old "no formula, row reused" behaviour need rewriting to match. The other loader templates (program transfer, seat transfer, identity documents, user update and probably more) share the same pattern, so they get the same treatment for consistency.

A test should build the template with an empty academy location map and check that the name exists with a formula of the form sheet!$A$n, where n is the old counter plus one. It should also check that the next list lands on the following row. For the per-location method, it should cover a null active status and a false status with no users, and each should yield a single-cell reference and one row per location. Non-empty lists should still produce the same $A$n:$X$n ranges as before.